The CMS image URL builder hard-codes its resize rules: widths round to a step of 50 and are capped at 2000. These values are buried in one branch. I want them named in one place so they can be found and tuned, with no change in behaviour.

For non-GIF images, the builder works out a requested width. If the given size is zero or less, it uses the screen width divided by the image ratio. Otherwise it uses the size it was given. It then calls roundTo(50) and coerceAtMost on a local maxImageWidth of 2000. Both numbers are policy for the image service, not details of this one branch. The cap is a local val that lives only inside the when arm, and the 50 is a bare literal. I am lifting both into class-level constants, IMAGE_SPHERE_ROUND_TO and IMAGE_SPHERE_MAX_WIDTH, probably in the companion object. They keep the same values, 50 and 2000, so the output does not change.

The order stays the same: round first, then cap. That means a width rounded up past the cap still comes back as exactly 2000. A test should pin down three things. A zero size falls back to screen width over ratio and rounds as the comment's 1080/2 → 550 example says. An ordinary size rounds to the nearest 50. A very large size is capped at 2000.